When an ActualInputParameter is built from a stored ActualInputParameterBean, its regex value and regex type come out swapped. Parameters restored from beans then carry the type where the pattern should be, and the reverse, so regex-based matching of inputs misbehaves. The two should map to the correct fields.

createFromBean calls the ActualInputParameter constructor with the actual name, formal name, function and optional flag. It then passes bean.getRegexType() into the slot the constructor treats as the regex value, and bean.getRegexValue() into the slot it treats as the type. A comment right there admits that the two are reversed. Every parameter rebuilt from a bean therefore holds a pattern string in its type field and a type label in its value field. A round trip through the bean gives a different object than the one saved, even if the bean getters themselves are correct.

The fix is to pass getRegexValue before getRegexType so they match the constructor's order, and to drop the stale comment. I prefer this to changing the constructor's parameter order, because other callers probably depend on that order and would break without warning. The alias name and the debug logging stay as they are. A test should build a bean with distinct regex value and type strings, call createFromBean, and check that each getter on the result returns the right string. Both null regex fields should also pass through unchanged.